Several screens and helpers send their HTTP requests through classes with unclear names (`a_2`, `b_2`, `e_2`). No one can tell from a call site which library does the work or what kind of request it sends. We want these call sites to use the HTTP library's own entry point and request types, so the code reads clearly and is easy to maintain. Request behaviour must not change.

In `loadScreenData`, the popup puts an empty `HashMap` into a request. It gets that request from `a_2.c(...)` with the supplier type-and-area URL, typed as `b_2`, and passes the map through `a(map)`. It then casts the request to `e_2` and calls `a(...)` with a `DialogApiListCallback<SupplierListScreen>`. The other call sites, such as `PurchaseSubmitter` and the order and income activities, follow the same three-step pattern. The problem is the names alone: a reader can't tell this is the okhttputils entry point, its base request and its POST request.

I'll change only the imports and the declared types. That means `OkHttpUtils`, `BaseRequest` for the variable, and `PostRequest` for the cast. I'll keep the existing `c` and `a` calls, the URLs, the params and the callbacks exactly as they are. I won't rework the calls into a different style, because then the work would be more than a type swap. The cast stays, since `c` still hands back the base type. Every file that uses these types has to move together, otherwise the build probably mixes old and new names. While I'm in one activity, I'll also drop its duplicate `ScreenUtils` import. A check should confirm that each request still goes to the same endpoint with the same parameters and reaches the same `onSuccess` handling.